The person-selection states (school, grade, phone verification and others) only bind their receiver on entry, so the screen first appears on resume. Leaving a state tells the caller nothing. Each state should show its screen as soon as it is entered and report a result when it exits, and all these states should follow the reworked base State API the same way.

Today StateSelectSchool's doEnterState, apart from its early return, does nothing but call bindReceiver(commandReceiver, false). The screen is shown only from doResumeState through showScreen, which passes the caller's container unchanged and does not clear it. doExitState is empty, so the receiver never learns that the state has closed. Command 2618 pops the state by casting the controller field to StateManager and calling popState. The base class is moving away from that API, so I rename showScreen to openScreen and pop through the manager field with manager.pop(inputContainer, null). I could keep a separate bind step, but bindReceiver goes away, and I expect the manager now sets the receiver on entry.

On entry I call doResumeState with the same arguments, so entry and every return take one path. In doExitState I call sendResult(commandReceiver, false). StateSelectGrade, StateVerifyOldPhone and the other person states get the same treatment. One edge case: the early return at the top of doEnterState must still skip the new call. Tests should check three things: the screen opens once on entry with the caller's container still intact, exit reports false, and 2618 pops with the input container.